Several local variable names across the app's activities and list adapters are misspelled or misleading. In the new-person screen, the cancel button's local is spelled "cancleBtn". Readers trip over these names, so locals should be renamed to say what they hold, with behaviour left exactly as it is.

In this activity's setup code, the cancel button is found through R.id.btnNPcancle and stored in a local named cancleBtn. Its click listener only calls finish(). The misspelling is only cosmetic, but it sits beside correctly named locals such as addNewBtn, and it matches the pass I'm making through the other screens. There I'm fixing names like durCircleText for the period spinner, tvPhone for the view that shows the lease count, and an upper-case DB for the database.

I rename only the Java local, to cancelBtn, and update its one use in setOnClickListener. The view id btnNPcancle keeps its spelling. Renaming it would also mean editing the layout XML and anything else that refers to that id, which is a wider change with more risk than this cleanup needs. There is nothing new to test. The screen should build, and tapping cancel should still close it.